Switching the skin from the My tab has two problems. The main screen jumps back to the home page, so the user loses the tab they were on. And the freshly themed My page is not reliably the one on screen. After a skin change, the user should stay on the My tab and see it rebuilt in the new theme, with light texts on dark. Switching back to light should show the light layout again.

Right now onSkinChange replaces the MyFragment at its index with a new instance and calls pagerAdapter.notifyDataSetChanged(). Because getItemPosition returns POSITION_NONE, every page is rebuilt. Then it calls containerVp.setCurrentItem(0,false), which sends the user home. Just changing that to setCurrentItem(pos) is not enough. A page rebuilt while another page is showing gets placed relative to the current one, and the pager can scroll past it. So instead I set the adapter on containerVp again, which lays the pages out afresh from the first page, and then select pos. The comment on getItemPosition should then only cite setTabGameVisible, and the onSkinChange doc needs updating too.

The test should stop reaching the My tab through a helper that probably switches tabs on its own. It should read the pager's current item directly from main_container_vp. Asserting that item is a new MyFragment proves we stayed on the My tab. It should also check that fragment_my_skin_setting_tv has white text (0xFFFFFFFF) in dark mode. After switching back to light, the current item should no longer have fragment_my_permission_arrow_img.